The create-account part of onboarding is out of step with the rewards tab. Rewards now uses the shorter `OnboardingCreateAccount…ViewModel` names for the create-account view models. The onboarding navigation, the start screen, the password input and the verify screen still use the older long names, so the two sides no longer agree. The shared email step also expects the onboarding activity to move the flow on to the details step, and nothing does that today. Finally, the verification screen should show the address the user actually typed. Onboarding sign-up needs to work again, end to end.

Right now the onboarding navigation graph builds its create-account view models under the `SnapMobileAppOnboardingCreateAccount…ViewModel` names: Start, EnterInfo and Verify. The start, password-input and verify screens take parameters of those types. The rewards opt-in content builds the same three view models as `OnboardingCreateAccountStartViewModel`, `OnboardingCreateAccountEnterInfoViewModel` and `OnboardingCreateAccountVerifyViewModel`, and it drives the `SnapMobileApp…Screen` composables. Those screens keep their names; only the view model classes settle on the shorter ones. So I rename every reference here, in the navigation graph and in the screen and input signatures, instead of adding aliases. Two names for one class would just invite this drift again.

The second problem is how the email step advances. The start screen already receives a `doNextStep` callback. The shared email-step logic, though, calls into the hosting activity through a `doNextStage()` and an `overrideState(state)` call, and `OnboardingActivity` has neither. The activity also has no way to reach the `NavHostController`, which lives inside the navigation composable. I give the activity a mutable `nextStage` lambda that defaults to a no-op, and make `doNextStage()` simply invoke it. When the CREATE_ACCOUNT destination composes, it points `nextStage` at navigating to CREATE_ACCOUNT_ENTER_INFO. `overrideState` takes the state the caller names but ignores it, because in this app the only next stage is the details step. Letting the activity own the nav controller would be a bigger rewiring for one callback. Routing through the lambda keeps navigation where the graph already lives.

Edge cases. The lookup goes through `myContext as? OnboardingActivity`, so if the graph is ever hosted by a different context the assignment quietly does nothing and nothing crashes. Before CREATE_ACCOUNT composes, `doNextStage()` does nothing at all. After the user leaves that destination, `nextStage` still holds the navigate-to-details lambda. That lambda captures the same `navController`, so I expect it to behave sensibly, but it is worth keeping in mind if other screens start calling `doNextStage()`. The assignment also runs again on every recomposition of the destination, which is harmless because it writes the same target each time.

On the email: `saveEmail` currently writes the remembered `loginRemoteCodeModal` state and `snapAccountManager.email`. I also want it to record `snapAccountManager.userEnteredEmail`. The verify screen then passes that field to `ValidationCodeInput` instead of `accountManager.email`, so the code input shows exactly what was typed. I should check whether `userEnteredEmail` already exists on `SnapAccountManager` and whether anything else resets `email` between steps. That would probably explain why the two values can differ. The ENTER_INFO destination keeps reading the email from `loginRemoteCodeModal`, as before.

Other work follows from this. The view model classes themselves need the new names, and the screen files need their imports and parameter types updated. Any other place that still uses the old names should be checked. The rewards content already expects the new names, so once these agree the project should compile on both sides.

A test should pin down four things. Calling `doNextStage()` on the activity after CREATE_ACCOUNT has composed lands on CREATE_ACCOUNT_ENTER_INFO, and calling it before then does nothing. `saveEmail` sets both `email` and `userEnteredEmail` to the entered text. The verify screen feeds `userEnteredEmail` to the code input. And hosting the graph outside `OnboardingActivity` does not throw.